Opening the beacon screen breaks when a squad member or worker has a custom name longer than 32 characters, because the packet can't be sent. Long names should be cut to the 32 characters the message carries, so the screen still opens.

Right now BeaconScreenOpenPacket writes each squad member name and each work-order worker name with m_130072_ and a limit of 32. That write probably refuses strings over the limit, so one long custom name stops the whole packet from going out. The decode side reads with the same 32, so I want to keep that number and not raise it. Raising it would mean changing both encode and decode, and it would also change the wire format. Instead, on the encode side I cut any name longer than 32 characters to its first 32 before writing it. Names at 32 or shorter go through untouched.

WorkStatusPacket has the same write with the same limit, so it gets the same cut. A round-trip test should send a name well over 32 characters, decode it, and check that the entry comes back equal except that the name is its first 32 characters.